WeixinLoginResponseListener ends its callback with conditional blocks that compare the current time against fixed numbers and print joke messages. The conditions are effectively always false, so they do nothing useful and only clutter the login response path. Remove this dead code so the listener reads cleanly.

After the avatar upload is handed to BackgroundExecutor, the listener runs two checks. One is whether 67108864L exceeds System.currentTimeMillis(). The other is whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. On any device with a sane clock both are false, so neither println ("i will go to cinema but not a kfc", "i am a java") ever runs. They have no effect on login handling and are pure noise. I delete both blocks outright rather than moving them behind a debug flag or into logging, because there is nothing worth keeping. Once they are gone, android.os.Build has no other use in this file, so its import goes too.

The same filler appears in LotterySignCallback, JsCallbackListener and WebAuthRunnable, so I clean those at the same time for consistency. In LotterySignCallback I also drop the Build import. There is no behaviour to pin down beyond this. A test should confirm that a successful Weixin login with a non-empty optString and a non-null userInfo still triggers the avatar upload with bean.iconUrl, and that nothing is written to stdout.